The QRIS status poller and the request coroutine still call the view model's network service through `apiService` and label failed statuses through an instance `statusLabel`. Both need to match the view model's current surface. The QRIS payment flow must keep compiling and keep its polling behaviour unchanged.

Right now `qrisStatusPoller` loops while the scope is active and stops if `vm.orderId` is null. Each tick it asks `vm.apiService.getQrisStatus(orderId)`. Not-ok responses, unknown statuses and errors just wait for the next tick. On a failed status it cancels the poll, clears `orderId` and sets `PollFailedState` using `vm.statusLabel(status)`. The view model's network handle is now reached as `api`, and status localization now goes through a `localizeStatus(vm, status)` function on `QrPaymentViewModel`'s companion. I swap the two references and change nothing else.

The `qrisRequestCoroutine` in the other file needs the same rename for `createVendorQris`. Its state constructors switch to positional arguments, so I have to check the argument order against the `StaticQrState` and `DynamicQrState` declarations. A test should drive a dynamic QR through a failed status and assert that `PollFailedState` carries the localized label and that `orderId` ends up null. Paid and still-pending statuses should keep behaving as before.